Finishing the camera flow leaves CameraActivity, ImageCropActivity and ImageProcessorActivity open. The lookups use a different class-name form than the rest of the code, so nothing is found and nothing closes. All three screens should close when the flow finishes.

finishCameraFlow looks up each camera-flow activity with ActivityStack.findActivity and calls finish on whatever it returns, passing the Kotlin qualifiedName. Elsewhere, for example resolveTopicActivityName in ImageProcessorActivity, the same lookup is keyed by simpleName. That suggests ActivityStack probably keys its entries by simple class name, though I still need to check findActivity to confirm. If so, the qualified names never match, findActivity returns null, the safe call skips finish, and the flow stays on screen with no error.

I could instead make ActivityStack accept qualified names, but every other caller already uses simpleName. Matching those callers is a smaller fix than changing the lookup for all of them. One edge case: two activities with the same simple name in different packages would collide, so it is worth checking that none exist. A test should start the three activities, call finishCameraFlow, and check that each one is finishing.